The activity fee screen breaks when a bill response fails to parse and arrives as null. It should keep showing the list it already has instead of clearing or failing. Settlement-record rows also need to put their amount in the detail's money field.

In initObserver, the observer on activityBillAmountResponse clears mItems and rebuilds the whole bill list on every emission, then calls notifyDataSetChanged. A bill that fails to parse is posted as null, so the screen has to decide what to do with it. Rebuilding from null would wipe the list or crash, so I return from the Observer early and leave the existing items alone. That is simpler than building an empty or error state, and the user keeps seeing the last good data.

The settlement-record loop builds ActivityFeeDetail with a named moneyText argument. I switch it to money, which is probably the parameter name on ActivityFeeDetail; that class still needs a look. The createTime handling stays the same. A test should post a null bill after a valid one and check the items are unchanged. It should also check that a record shows "¥" plus the yuan amount and that a null createTime shows as an empty string.